Tag 14 of IconComposableLambda still calls the library-merged helper q61.b with the composer, so the current-route state never reaches the app's own helper layer. That library path is not part of the build. Tag 14 should publish the current-route state through the app's helpers instead. The unused constructor that hard-wires tag 17 should also stop compiling into the app.

Today, when this lambda runs with tag 14, it casts the first argument to hn1, calls getClass on the Integer in o2, and passes the composer and qu4.v(1) to q61.b. From its arguments it probably provides some current-route state, but q61 belongs to code that the served libraries replace, so the app should not depend on it. I want to route the call through AppHelpers.provideCurrentRouteState, with the composer cast to UiComposer and qu4.v(1) left as the value. I still need to confirm that hn1 can be cast to UiComposer at runtime. The return of instance2 does not change.

The constructor that takes an h13 config ignores config and always sets $tag to 17, the Ktor retry-time body. That body is already excluded from the build, so the constructor only drags in h13. I'll comment it out the same way as the other excluded parts and note it in the header. I'll keep the (int, int) constructor. A test should check that invoking tag 14 calls provideCurrentRouteState with qu4.v(1).